The MediaQueue peek methods are misspelled as tempPreviusRowDelay and tempPreviusOfPreviousRowDelay. The same misspelling is in every caller and in the tests, which makes the API awkward to read and search. The methods should be spelled "Previous" everywhere they are used. Their behaviour must not change: the same values come back, and -1 comes back when front is too low.

Right now tempPreviusRowDelay returns the entry just before front when front is above 0 and no greater than queue.length. Otherwise it prints "Queue is empty.." and returns -1. tempPreviusOfPreviousRowDelay works the same way but needs front above 1 and returns the entry two places back. Both copy front into temporaries and decrement them step by step, which makes a simple index hard to follow. I'm renaming both methods and, in the same pass, reading queue[front - 1] and queue[front - 2] directly. The bounds checks stay exactly as they are. The constructor also computes an unused digit count, i1, which I'll drop. In MediaPlayService I'll update the callers in the timer and pause/resume paths, along with a few small local tidy-ups there.

A rename only works if every reference moves with it, so I also need to check for other callers I might have missed. The MediaQueueTest assertions have to switch to the new names, and they should keep pinning the same values. After reading 3000 and 7000, the previous entry is 7000 and the one before it is 3000. After running off the end, the previous entry is 12000. An empty queue, or one where front is still at 0, should still give -1.